When an HTML mail body is converted so that inline image URLs become cid references, the conversion breaks or corrupts the body if the cid value contains characters like "$" or "\". The cid string should be inserted into the HTML literally, whatever characters it contains.

In Rfc2046Output, once a cidString is known and bodyText[1] contains replaceString, the code calls replaceAll with Pattern.quote(replaceString) as the pattern. The search side is already literal, but the replacement string is passed raw. In Java's regex replacement syntax, "$" introduces a group reference and "\" escapes the next character. So a cid containing "$1" or a trailing backslash either throws (an illegal group reference, or a character to be escaped is missing) or quietly puts the wrong text into the HTML. Content IDs built from arbitrary names could hit this.

I'll wrap cidString in Matcher.quoteReplacement and keep replaceAll as it is, which needs the java.util.regex.Matcher import. Switching to String.replace(CharSequence, CharSequence) would also work, since it treats both sides literally. Quoting the replacement keeps the existing regex call and the way it reads. A test should feed a cid containing "$" and "\" and check that the resulting HTML holds that exact text, with no exception.